The hospital-specific master check in the animal registration controller keeps a local `int` named `check`. That name says nothing about what the variable holds. In this method it holds a master item ID: the resolved variety or fur-color combo item, or the living-environment or daily-meal value from `mAnimalBean`. Readers have to trace each assignment to find out what is being compared. The variable should be named for what it actually holds, and the nearby comments should match. The method's behavior must stay exactly the same. Similar vague local and parameter names are being cleaned up in other controllers at the same time.

The method first checks a set of screen controls with `isHospitalSpecificMaster`. For variety and fur color it resolves an int before calling the int overload. When `getComboBoxBean()` is null it uses -1, and otherwise it uses `getItemId()`. After that it reads `getLifeEnvironment()` and then `getDailyMeal()` from `mAnimalBean`. For each of those two values it adds the `AnimalRegist_MoveHospitalOtherError` message if three things hold: the value is greater than 0, `MasterModel.getUnitedFlag` returns 0 for it, and `CommonUtil.isItemIdNotSelected` is false. All four values go through one reused local, `check`, and the name hides that every one of them is a master item ID.

The problem is only readability, so the fix is a rename to `itemId`. I also considered two other options. One was to give each use its own local, such as `varietyId` or `environmentId`. The other was to pull the environment and meal blocks into a helper, since they are identical. Both would change the method's structure and make the change harder to review. This work is meant to be a pure naming cleanup, like the matching renames elsewhere: `def` becomes `diff` in the name comparators, `flag` becomes `dateType` in `updateNextDate`, and `rl` becomes `viewData`. I will keep one reused variable and keep the initial value of 0.

The comment above the environment check says "the check > 0 test short-circuits". It names the variable, so it has to change to `itemId > 0`, or it will point at a name that no longer exists. The Japanese section comments and the comment about passing -1 stay as they are. The short-circuit order must not change. `getUnitedFlag` must still be called only for positive IDs. The -1 sentinel for an unresolved suggest entry must still reach the int overload unchanged.

As far as this method goes, the variable is local, so nothing outside it depends on the name. I will still search the method for every remaining `check` token, including the ones inside `Long.valueOf(...)` and the `isItemIdNotSelected(...)` arguments. If any were missed, the method would not compile, or it might pick up an unrelated field if one with that name exists.

Tests should confirm that behavior is unchanged. A null combo bean for variety or fur color should still send -1 to `isHospitalSpecificMaster`. For environment and meal, a positive ID whose united flag is 0 should still add the move-hospital error with the matching label. An ID of 0 or less should never reach `getUnitedFlag` and should add no error. Running the existing validation tests, if there are any, should be enough.